Two dispatcher actions return the wrong thing. Action 16, for the Gaochi connect screen, reports a "value changed" flag instead of giving back the state marked as connected. Action 24 reads the join result instead of whether joining the school succeeded. Callers expect the connected state and the success flag.

In ActionDispatcher, case 16 casts its payload to GaochiConnectState and returns a boolean: whether currentValue differs from initialValue, as its comment says. The caller of this action probably wants an updated state that shows the device as connected, not a dirty-check. So I'll return state.copy(isConnected = true) and drop that comment, since the case no longer compares values. Neighbouring cases like 23 and 25 already return modified copies of their state, so a copy fits the pattern. Copying also leaves every other field of the state as it was.

Case 24 returns JoinSchoolState.joinResult. What callers need is the success indicator, so it should return isJoinSuccess. I still need to check that isConnected and isJoinSuccess exist with those names on the data classes, and that callers cast the results correctly. A test should show that action 16 returns a GaochiConnectState with isConnected true and all other fields unchanged, and that action 24 returns exactly the state's isJoinSuccess value.